In KeyboardSuggestionsTest, the two suggestion tests, tappedDictionarySuggestionReplacesTheTypedWord and secondMisspeltWordIsAutoCorrectedToo, each repeat the same setup. They load the font library, start the keyboard, switch to the plain Latin font and wait for the keys to be rebuilt. Only the first copy carries the comments that explain why. The duplication makes the tests harder to read, and the setup can drift between them when one copy is edited. I want this setup written once, with its explanation, and shared by both tests. Their behaviour and assertions must not change.

Both suggestion tests begin the same way. Each gets the Koin GlobalContext and runs Library.load() inside runBlocking so the font store is filled from res/raw. Each then calls startKeyboard() to get the editor and keyboard, and records the keys the key views currently show. It then selects font id 1 with KeyboardScript.LTN and waits with awaitUntil until no key view holds a null key or one of the recorded keys. The first test explains each step in comments: the first-start fill, why the plain font is needed for prediction, and why the wait watches for new keys. The second test repeats the code without any of that explanation.

I'll move this sequence into a private helper in the test class, startKeyboardInPlainFont(). It returns the editor and keyboard as a pair, so both tests keep destructuring it as they do now. The return type has to be written out explicitly, which needs imports for EditText and TextKeyboardView. I'm assuming startKeyboard() returns exactly those two types, because its pair is what the helper passes on. That is worth checking before I write the signature. The explanatory comments move into the helper so they sit next to the code they describe.

I could instead put the setup in a JUnit @Before method and hold the editor and keyboard in fields. That would make the setup run for every test in the class, and the class may contain, or later gain, tests that want a different font or no library load. Fields would also make each test less self-contained to read. A helper that returns the pair keeps the tests explicit about their starting state and fits the existing private helpers here, such as texts and keyViews.

Ordering matters and has to stay the same. The snapshot of the shown keys must be taken after startKeyboard() and before the select call. Otherwise the awaitUntil condition could pass at once, against the old keyboard, or never pass at all. The null-key check in that condition must stay too, so a half-built keyboard is not taken as the new one. Everything after the setup stays as it is in each test, including the second test looking up the SuggestionView strip.

No production code changes, so no new test is needed. What pins this down is both existing tests still passing with their assertions untouched, for example the expectation that the editor ends as "teh,teh,". If the helper changed the order of the steps, these tests would probably turn flaky or fail at the first press. That makes them a reasonable guard for the change.